Zone stores its two values, nv and fv, together as one "nv,fv" string. Today an nv of 10 or more breaks that string. setNv(12) writes "12,2", but getNv then returns only 1. getFv and setFv also read from a fixed position, so they take in part of nv and either misparse or throw. The class documentation even lists this as a known limitation. Whole numbers of any digit count should work for both values: each getter should return what was stored, and each setter should keep the other value exactly as it was.

Zone keeps nv and fv in one string, nvfv, written with "%1.0f,%1.0f". Every reader and writer assumes nv is exactly one character at index 0 and fv begins at index 2. getNv takes substring(0, 1), and setFv uses the same slice to keep nv. getFv and setNv take substring(2) to read or keep fv. Since the format rounds to whole numbers but does not limit digits, a two-digit nv gives a string like "12,2". The fixed offsets then cut it wrongly: getNv returns 1, and getFv tries to parse ",2". The Javadoc on setNv says openly that later reads misparse this.

The fix is to find the comma instead of assuming where it sits. nv becomes everything before nvfv.indexOf(','), and fv becomes everything after it. One option is to split the string with split(","). Another is to cap nv at one digit. Capping would throw values away. indexOf fits the existing substring calls and changes only how the boundary is found. It also copes with a negative value, since "-3" is two characters. The reads of def_nvfv keep their fixed offsets. The documented default is a single-digit "5,2", so those reads are correct as they are. I'll update the Javadoc of all four methods to describe "before the comma" and "after the comma". I'll also drop the remarks about misparsing and about short strings throwing, since they no longer describe the behaviour.

Edge case: if nvfv ever lacked a comma, indexOf would return -1. getNv and setFv would then throw on substring(0, -1), while getFv and setNv would read the whole string as fv. The setters always write a comma, so this could only come from a stored value set some other way, and that probably needs a look. Tests should cover several cases. setNv(12f) followed by getNv should give 12 and getFv should still give 2. setFv(3f) after a two-digit nv should keep that nv. A two-digit fv should round-trip. Rounding behaviour such as 3.6 becoming 4 should stay unchanged.